When the scanner finishes with a friend, the result dialog appears, but all it gives the user is an OK button. It does not say which friend the result belongs to, and it does not show the violence, bomb and kill values that were drawn for that friend. A result nobody can read is pointless, and when several active friends are scanned the dialogs cannot be told apart. The dialog should show the friend's full name and each of the three values.

Right now ResultFragment's onCreateView inflates the layout and finds only btnOK. It removes the dialog title and reads the "myfriend" argument that ScannerActivity.displayFriend puts in the bundle. The Myfriend object already carries the values that ScannerActivity.completeInfo drew for it, yet nothing shows them. So the fix sits here. I'll find four TextViews in the dialog layout, tvResultName, tvResultViolence, tvResultBomb and tvResultKill. I'll fill them after myfriend has been read. The name comes from fullName(). The three values go through format strings result_violence, result_bomb and result_kill via getString with arguments, which keeps the labels in resources rather than building them in Java. The layout XML and strings.xml have to gain those ids and strings. The format placeholders need to match what getViolence, getBomb and getKill return, so I still need to check those types.

The argument is assumed present, as it already is. A missing bundle would fail before these lines run, so I'm not adding a guard. For tests, a Robolectric test should save several friends, only some of them active, and run the scanner from MainActivity. It should check that the result dialogs carry exactly the active friends' full names, such as "Ann Lee" and "Cid Moe". It should also check that a dialog shows the drawn values and that OK closes it. The test can find the result dialogs by the presence of tvResultName.